Login and payment failures across the SDK are reported to callers with bare numeric codes, so a reader has to guess what a given number means. The guest login plugin is typical: a broken server response is reported as 5 and a server-side rejection as 6, with nothing at the call site saying so. Other plugins and the core use 1, 2 and 7 the same way. Every failure callback should report its code through the SDK's named error constants, so the meaning is clear and consistent everywhere. The numbers callers already receive must not change.

In the guest login plugin, each request handler parses the server reply into an order. There are three such handlers: guest login, visitor creation and plain login. When parsing throws a JSONException, each one calls onLoginFail(5, e.getMessage()) and dismisses the loading dialog. The result handlers call onLoginFail(6, message) when the server answers but rejects the request. In the guest login result handler this happens after clearing token, accountId and visitorId. In the visitor result handler it happens before the dialog is dismissed. The same literals appear in the client class and the pay class. The QQ and WeChat plugins and the core also use 1 for cancel, 2 for unknown failures and 7 for a wrong account state.

I want every call site to refer to constants on JellySDK: ERROR_JSON where 5 is used today and ERROR_PROTOCOL where 6 is. The other plugins and the core get ERROR_CANCEL, ERROR_UNKNOWN and ERROR_STATUS. I am not adding a separate enum or error class. Callers receive plain ints through onLoginFail and onPayFail, and those signatures should stay as they are, so int constants on the public JellySDK class fit best. The QQ and WeChat plugins need an import of JellySDK. I will also replace the share-key strings with ShareData constants, since the core and the WeChat plugin both spell those keys by hand.

The key point is that each constant must equal the literal it replaces. I still need to check this against the JellySDK definitions, because integrators probably branch on these numbers already. Nothing else changes: the dialog dismissals and the clearing of the visitor and token fields keep their order. A test should force a JSONException and a non-success server reply in the guest flows and assert that onLoginFail receives 5 and 6 respectively. Small checks on the constant values for cancel, unknown and status would guard against drift.